The WeChat sign-in on the login screen has no automated check, so a regression in it would go unnoticed. The flow I want pinned down: tapping the WeChat button before accepting the agreement only shows the "请阅读并同意协议" prompt and opens nothing. After the checkbox is ticked, the sign-in result comes back from WeChat and the login screen closes. A WeChat account with no phone number then goes to the bind-phone screen, and one that already has a phone goes straight to the home screen. This is a main way users get in.

The login screen's tests cover the SMS path, including the "验证码错误" toast with no navigation afterwards. Nothing exercises the WeChat button. My understanding is that the button first checks the agreement checkbox (image_is_check) and that WeChat is installed, then hands off to WeChat. WeChat's reply reaches WXEntryActivity, which posts WX_LOGIN_SUCCESS back to the login screen. The login screen then finishes and starts either MainBindPhoneActivity or MainHomeActivity, depending on whether the account has a mobile number.

To drive this in Robolectric, I register a package named com.tencent.mm with the shadow package manager so the installed check passes. I call BaseApplication.application.initByBackstage(), which probably registers the WeChat API once consent is given. On the first tap I assert the toast text and that nothing was started on the application. After ticking the box and tapping again, I take the intent from shadowOf(app).nextStartedActivity and build WXEntryActivity with it, which stands in for WeChat handing the result back. I wait until the login activity is finishing, destroy it (probably so its event subscription doesn't leak into the second run), and read where it navigated. I wrap all of this in a local function because the flow runs twice, each time on a fresh screen.

The edge case is the account lookup. The fake backend keys the WeChat account by its wxCode, "YOUR_WX_APP_ID:sportsGuideApp". The first login finds no mobile and lands on bind-phone. I then give that same account a mobile number and log in again, and the test expects home. That proves the same code resolves to the same account and that the routing depends on the phone. The home-screen tests are being added alongside, and their expectations for which tab is shown in mainFrameLayout go together with dropping the extra remove transaction in MainHomeActivity's fragment switch.